Endpoint references whose reference properties wrap a nested element, for example a host element holding a name, have no test showing that the inner value can be read. Lookups by the inner name should keep returning its text, and a regression here should fail a test rather than slip by.

I am adding a test to RemoteHostsTest only, and I expect no production change. I believe that parsing in EndpointReference.fromString already descends into nested children of ReferenceProperties, but I still need to confirm that before relying on it. The test builds an endpoint reference from a string with a sisoap Address and a ReferenceProperties block holding host, which in turn holds name with the value h1. It then asserts that getReferenceProperty("name") returns "h1". If the lookup comes back null, the parser only handles direct children and needs fixing.

I am deliberately not asserting anything about looking up "host" itself. That element has no text of its own, and what it should return is unclear, so I do not want to lock that in. The test pins down one behaviour: a leaf element nested one level deep is reachable by its local name.